The Dagger factories for the order screens still take StoreOrderContract.View2, but the modules they feed are expected to provide from StoreOrderContract.View. The view type in RxPermissionsFactoryB, and in its sibling factories for other contracts, should be switched to the plain View so the dependency graph compiles and injection keeps working.

RxPermissionsFactoryB holds a Provider<StoreOrderContract.View2>. On each get() it fetches the view and passes it to proxyProvide. That method hands it to OrderPaymentModule.provideRxPermissions and wraps the result in Preconditions.checkNotNull. Since the contract's view is moving to View, the provider field, the constructor, create() and proxyProvide all have to carry StoreOrderContract.View. Otherwise the call into the module probably stops type-checking, or the graph has no binding for View2.

I am only changing the type and leaving the behaviour alone. Nothing gets cached, the view is read on every get(), and the null check keeps the same message. The same edit is needed in the other factories: RxPermissionsFactory5, SecondLayoutManagerFactory, ProductRxPermissionsFactory and PermissionDialogFactory. RxPermissionsFactory and RxPermissionsFactory2 need the matching change for WebServiceContract and PaymentContract. I still need to check that OrderPaymentModule.provideRxPermissions already takes View, and that no caller still passes a View2 into these factories. A compile of the component, plus one injection test that gets a non-null RxPermissions, should be enough to confirm it.